On the My Goals tab, after a one-time goal is deleted, the rows move up. We need confidence that the options menu on the row that is now on top deletes that row's own goal, and not a stale or already-removed one. Nothing checks this today.

The one-time goals list sits in recycler_view_one_time. Each row has a goal_option_image_view that opens a dialog. The dialog's option_delete_text_view leads to a confirm dialog with submit_delete_text_view. The risk is that a row's option listener keeps a captured adapter position or goal object. After the first delete shifts "Update my fact-find form" into row 0, its menu might still point at "Call three past clients". The second delete would then do nothing, or fail, and that goal would stay. I am only adding a test here. If it fails, the binding code is the next place to look.

The test works in GoalsHubMyGoalsFragmentTest. It opens the hub as a member and selects tab 1. Then, twice, it taps the options on child 0, chooses delete, and confirms, using ShadowDialog.getLatestDialog() for each dialog. I assert against api().getGoals(...).getMyGoalsContent().getOneTimeGoals() being empty, not against the row count. An empty list on screen could hide a goal that the backend never deleted, and the backend state is what the user actually loses.